The link resolver and the shared helper methods carry meaningless names: a class called o_2 placed under an androidx emoji package, with fields m and l, and a class f under a Glide package, with methods f and u. Readers cannot tell what these do. They need clear names that live in the app's own packages, with behaviour unchanged.

Right now the click listener takes host.linkResolver, which is an o_2. It stores the DownloadCallback in resolver.m as a WeakReference and starts a LinkLoader thread with case 20. When starting fails, it calls f.u to show "Movie may not available". Case 20 in LinkLoader reads the listener back from m and writes the resolved URL into l. So m is the weakly held third slot and l is the second slot. That is why ViewTriple, with fields second and third, fits. f.u shows a toast, and f.f reads a session value, so they become AppUtils.showToast and AppUtils.readSession. ViewTriple goes in bindings, next to DetailsBinding, because MainActivity also uses it as a toolbar binding through o_2.j, which becomes bindToolbar.

This is a rename only. The weak-reference ownership, the null-listener early return and the catch path stay exactly as they are. Every user has to move together: DetailsActivity, MoviePlayActivity, LinkLoader and MainActivity, plus any others that still need a search. The DetailsActivity doc comment still says "m" and "l" and will need updating. A test should pin down that a resolved URL lands in second, and that a collected listener in third causes no callback.